When the irregular-step filter throws away steps it was holding, the TODAY step card counts down, but it does not always stop at the right number. If some steps are still held after the drop, for example when an irregular gap discards the earlier peaks but keeps its own, the card ends higher than the real total. It should settle on the total, which already includes the steps still held. Users should never see a count above their actual steps.

In StepCard, the countdown that runs when held steps are rejected posts a message for each level step. Each message carries level currentLevel - 1 and, when changeSteps is set, a step count of getStepCount() + currentLevel - 1. The comment describes the case where the level runs down to 0. In that case the last posted count equals the total, and the result is correct. When the level stops at a nonzero endLevel, the last message is posted at currentLevel = endLevel + 1 and carries total + endLevel. getStepCount() probably already includes those endLevel held steps, so they are counted twice.

The simplest fix that keeps the stepped animation is to subtract endLevel from the posted count. Each tick then lands on total + (level left above endLevel), and the final tick lands exactly on the total. When endLevel is 0 the result is the same as before, so the existing 1,002 / 1,001 / 1,000 sequence still holds. I will widen the comment to say the total already contains the endLevel steps and to give endLevel 0 in its example. I prefer this to shifting getStepCount() itself, because other callers probably rely on its meaning.

For the test, I want a TODAY card built with a real IrregularStepFilter. I feed it three regular peaks and expect 1,003. Then a peak arrives after a long gap: that should drop the held steps and keep one. After updating and letting the main looper run the delayed messages for a while, the card must read 1,001, not 1,002. That pins the nonzero endLevel case.